The identity-verification screen's "《用车服务条款》" link should appear in the primary colour, in bold, and open the service-terms page for the current owner when tapped. Right now its styling calls and its URL lookup no longer match the shared text-span helper or the presenter's configuration accessor.

The protocol text in IdentCodeFragment2 builds its terms link with appendStyled and emphasize. The SpanUtils class only offers append, appendLine and create plus setters such as setForegroundColor, setBold and setClickSpan, and each setter styles the piece most recently appended. The click handler also calls presenter.getConfig().formatUrl. Other views such as InviteFragment and MainMapView now reach the configuration through getPresenter() and call formatUrl on that, so getConfig is probably gone here as well.

I will keep the SpanUtils API as it is rather than add appendStyled and emphasize back to it. Using append followed by setBold gives the same look, because setSpan runs from the start of the last piece to the end of the builder. That means only "《用车服务条款》" gets styled, and the leading "*提交验证即表示已阅读并同意" stays plain. The URL template and its %d placeholder stay the same, and only the accessor changes to getPresenter().formatUrl. A test should check two things: the colour, bold and click spans cover only the terms text, and tapping the link opens the agreement URL with the ownerid filled in.